The detail screen code (the GIF loading row, the title text and the Share button content) reaches Compose layout behaviour through short, unclear names such as q_2.n, q_2.o, n1_2.a, t1_2.e, t1_2.f and the p1_2 row-scope type. Nobody can tell from reading it what padding, size or arrangement is applied. The same pattern appears in the wallpaper, ringtone and songs screens. I want these spots to use the standard, readable Compose layout operations: padding, size, width, a start/top row policy and RowScope. What appears on screen must stay exactly the same.

In this file, the "Fetching GIF..." row builds its modifier with q_2.n(background, 20), which is probably all-sides padding. It gets its measure policy from n1_2.a(x.b_2.a, composer). It sizes the progress indicator with t1_2.e(modifier, 30) and puts a spacer of t1_2.f(smallSize) between the indicator and the label. The title text uses q_2.o(Modifier.Companion, 20, 0), which is probably horizontal and vertical padding. The Share button's content lambda casts its first argument to p1_2 and adds a spacer with t1_2.f(10). Oddly, q_2 is imported from androidx.activity. It is unclear why a padding helper lives there, and that alone makes the code hard to trust.

What is missing is meaning. Every one of these calls stands for a well-known layout operation, but the names hide which one, what its arguments are, and what defaults it falls back on. I plan to replace them with named entry points: PaddingCalls.padding, SizeCalls.size and SizeCalls.width, and RowCalls.rowMeasurePolicy with explicit Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The cast becomes RowScope.

I route through small static wrappers rather than calling the Kotlin extension functions directly. From Java, those top-level functions with default parameters are clumsy: you either pass every argument or use synthetic default variants. A wrapper with Java-friendly overloads keeps each call one readable line. I spell out Start and Top in the row policy because those are Row's defaults. The old x.b_2.a is probably the Start arrangement, but the name does not say so, and being explicit removes that doubt. The trailing 0 passed to rowMeasurePolicy is the changed-flags value.

Several details have to carry over exactly. t1_2.f took only a float, so it started from an empty modifier. Its replacement must be SizeCalls.width(Modifier.Companion, …), not a width chained onto the outer modifier. The two-argument title padding has to map 20 to horizontal and 0 to vertical, in that order, or the title shifts. smallSize still feeds both the background shape and the spacer, as the comment says. The composer group calls stay untouched: e(693286680), e(-1323940314), e(2058660585) and the closing F calls. Changing them would unbalance the composer. The RowScope cast only works if the Button really hands over a RowScope instance, which needs a quick check. The existing m8.j_2.e null check on rowScope stays.

The same conversion applies in the wallpaper FetchingContentLambda, the ringtone DownloadingContent and SongsUi. SongsUi also needs a column policy with Top and Start and a height-of-width thumbnail modifier, and it currently dereferences ((x.b_2) null).a in its row policy and ((x.b_2) null).c in its column policy. Imports change in each place: the x.* classes go, and Arrangement, Alignment, Modifier and the kotlincalls wrappers come in; here androidx.activity.q_2 also goes and RowScope comes in. Other callers of these helpers in further files probably need the same treatment and still need a look.

A test should confirm the visual contract. The loading row should have 20 padding on all sides, a 30-size indicator, a 10-wide gap and start/top placement. The title should have 20 horizontal and 0 vertical padding. The Share button should keep its 10-wide gap between icon and text. A screenshot or semantics-bounds comparison against the current layout would capture this. Beyond that, composing each screen should throw no class-cast error and no composer-imbalance error.